In MyPageFragment, the four activity-result launchers (profile edit, crop, pick image, camera) are built through an opaque `N(...)` call with `a_2` contract objects picked by bare integer codes. Nobody can tell which contract each launcher uses without tracing unclear helpers. I want these launchers to use the standard AndroidX activity-result API and contracts, so the fragment reads clearly and behaves as before. Results should still reach `MyPageResultCallback` with the same indices, 0 to 3.

Each launcher field in MyPageFragment is made by calling `N` with a `new a_2(n)` and a `MyPageResultCallback` carrying an index. Three of them pass code 4 (profile edit, crop, camera), and `pickImageLauncher` passes code 1. The integer picks the contract, but nothing in the code says which one. The field names give a hint. Profile edit, crop and camera launch activities, probably UCrop among them since `UCropActivity` is imported, and expect a result back. The image picker asks for content.

So I map code 4 to `ActivityResultContracts.StartActivityForResult` and code 1 to `ActivityResultContracts.GetContent`. I call the fragment's own `registerForActivityResult` directly instead of going through `N`. I keep the field initializers, so registration still happens when the fragment is constructed, which is the point the API requires. I keep the `ActivityResultLauncher` casts and the callback indices exactly as they are, so `MyPageResultCallback` dispatch does not change. The `g.a_2` import goes and the `ActivityResultContracts` import comes in. The same mapping applies in MyAlbumEditFragment, InquiryFragment, LibraryListFragment and InquiryDetailFragment. In InquiryDetailFragment, code 0 becomes `PickVisualMedia`.

The thing to check is that the input each call site passes to `launch` still fits its contract. `GetContent` needs a MIME string. `StartActivityForResult` needs an Intent and returns an `ActivityResult`. The callbacks must read the output type they now receive. A test should launch each of the four launchers and confirm that the matching index branch in `MyPageResultCallback` runs with a result of the right type.